After the find/search screen's view is torn down and then rebuilt, the feed button in the action bar is missing or no longer works, while the search bar comes back fine. The feed button should reappear and keep working every time the screen's view is recreated.

In initActionBarView, everything is built only when actionBarView is null: the search bar view, mFeedButton as a FeedButton over that view, and the query hint via updateQueryHint. Later calls skip all of that and only re-attach and restyle the existing view. Something on view teardown probably sets mFeedButton to null while keeping actionBarView, and that still needs a look. If so, a rebuild finds actionBarView non-null and never recreates the feed button.

I'll add an else branch: if actionBarView exists but mFeedButton is null, build a new FeedButton on the existing actionBarView using the current activity. If the activity is null, skip it. I won't rebuild the whole action bar view, because that would lose the search bar state that this code deliberately keeps. I'll also update the comment to say the feed button is recreated after each teardown. A test should tear down and recreate the view, then check that the feed button is present and working, and that actionBarView is the same instance.